The stream reader that builds a newText object is hard to follow. The object under construction is called tres, each division position is read into a variable named d_num1 that looks like another count, and st_no and lay_no carry casts that seem to do nothing. I want it tidied so the parsing reads clearly, with exactly the same results for every stream.

The reader pulls the division count d_num from two bytes and builds a newText from it and the earlier fields. It then reads d_num big-endian shorts into divisions_position. Last comes font_size, which is lowered by one when it is 2 or more, so 0, 1 and negatives stay as read. The names are the only trouble. I'll call the object text, because it is what gets returned, and the loop value position, because it is stored as one. The (short) casts on st_no and lay_no can go, since those values are probably already shorts and the constructor should accept them as they are. I need to confirm that by compiling.

This is a pure rename, so I won't touch the byte order, the loop bounds or the font_size rule. The Text reader shares the same pattern, so I'll rename it the same way to keep the two consistent. A test should feed a fixed byte stream and pin down divisions_position and font_size. It should cover a zero division count and font sizes of 1 and 2, and the results must match the current output.